The change audit trail tests for products cover too little. Today they only check that a single rename leaves an event with the old and new name, read as the full trail. Nothing checks the other two ways the trail is read: condensed to the latest event of each kind, and as its latest events. A product with one create and several renames should show all events in the full read, but only one per kind in the other two. The rename audit is also asserted in two test classes, and each class builds its test product in its own way. It should be checked in one place only.

The audit test class has its own private newProduct helper. It sets the root "Product" flex type and a productName, then saves through LCSProductHelper.service.saveProduct. The rename test renames once and looks in the trail for "UPDATE_PRODUCT productName: <name> -> <name> II". The product save plugins test builds a product the same way by hand. After checking the unique identifier, life cycle and seasonal change log, it also reads ChangeAuditQuery.findChangeAuditEvents on the master and asserts that both CREATE_PRODUCT and UPDATE_PRODUCT are there. So the rename audit is covered twice. Only the plain, full read of the trail is ever tested. Both the condensed read and getLatestChangeAuditEvents have no test.

I want the audit assertions in one class, the one about the audit trail, and I want them to cover all three reads. The plugins test should stay focused on J24 and J25. It keeps the change log check and drops the audit part, and its doc comment will point to the audit test for J87. The product construction repeated across classes should go through one shared product factory in SeasonServiceTest. That lets the private helper and the FlexTypeCache import go from this class. The other two tests here switch to the shared factory and otherwise stay as they are.

A single rename can't show condensing, because one create and one update are already one event per kind. So I rename twice: one create and two updates. Then the full read should give three events, and both the condensed read and the latest-events read should give two. Before each rename I re-read the product with VersionHelper.latestIterationOf(product.getMaster()). Saving probably leaves a newer iteration behind, and renaming a stale one could make the audit compare against the wrong stored state. Each new name appends the loop number to the current name, so the first rename goes from name to "name 2" and the second from "name 2" to "name 2 3". I keep the existing trail assertion and point it at the first rename, the one whose old and new names I know without any string work. That still shows the comparison with the stored product before the save.

The count of exactly three only holds if nothing else writes audit events for this master. Each test makes its own product with a System.nanoTime() name, and the default-processor test calls processEvent on a different product, so masters do not mix. If other registered plugins add events of their own on save or rename, three would be wrong. That is worth checking before relying on it. I collect event types as strings so a failure message shows the whole list.

I read the full and condensed results with the six-argument findChangeAuditEvents, passing false and then true for the last flag. I still need to confirm that overload behaves as I expect. The five-argument form used in the default-processor test stays. I need a Mastered import for the master variable. The test method gets a new name and doc comment saying that the trail is read in full, condensed, and as latest events.

The test should pin down four things. The rename event text carries the old and new name. The full read holds three events, including both CREATE_PRODUCT and UPDATE_PRODUCT. The condensed read holds two. getLatestChangeAuditEvents with no further filters holds two. Together these show that condensing keeps one event per kind and does not drop either kind.